Listing work groups, and the other backend calls, can throw instead of failing quietly when the saved backend address is malformed or the agent token contains characters a header cannot carry. These calls should return their usual empty or null "unavailable" result so that a bad setting cannot crash the screen.

Right now `listWorkGroups` only checks that the trimmed backend URL is not blank. It then builds the OkHttp `Request` outside any try block, and only `client.newCall(req).execute()` is wrapped. OkHttp's `url(String)` throws `IllegalArgumentException` for a string it cannot parse, such as one with no http or https scheme. `header()` probably rejects some characters in the token value too. Either exception escapes the coroutine, even though every other failure here already maps to `emptyList()`.

I could validate with `toHttpUrlOrNull()` first, but that only covers the URL and not the header. The smaller fix is to move the builder into the existing try, so construction errors fall into the same catch and return `emptyList()`. The `resp.use` handling after it stays as it is. The same pattern recurs in many sibling calls, including human reviews, workflow approvals, app update, runtime env, uploads, home summary, today orders and review detail, so each gets the same treatment. A test should set the backend URL to a non-URL string and check that `listWorkGroups` returns an empty list instead of throwing.